In the dashboard fragment's custom date-range handling, the arrays holding the split start and end timestamps are called s1 and s2. The names say nothing about what they hold, so anyone building or debugging the "Custom …" chip label has to trace back to the split calls. They should get descriptive names in both places that build the label, with no change in behaviour.

Two branches each split startDate and endDate on a space and put the date part, index 0, into currentSelectedchip as "Custom <start> <end>". The first branch calls callDashboardAPI with only start_time and end_time. The second also passes filter=l_custom. Both branches split into arrays named s1 and s2. Read next to the comment that explains how tokenResponse() passes the label back to updateChipsFilter, those names make it harder than it should be to see which half is which. I'm renaming them to startParts and endParts in both places so the two blocks stay alike and each states its own meaning.

I'm leaving the logic alone on purpose. The guard already requires both strings to be non-empty and to contain a space, so index 0 is there unless a string is made up only of spaces. The redundant toString() on a String and the duplicated block could be cleaned up or pulled into a helper. I'm holding that back to keep this a pure rename that is easy to review. The arrays are local to each block, so nothing else in the file refers to them and nothing outside needs to change. Any test should only confirm that the chip text stays "Custom " followed by the two date parts, for both the plain and l_custom paths.